The location collectors can only be driven by calling their suspend collect methods from inside a coroutine, and they publish into state on LocationService. Callers need a plain way to start each collector in a given scope and get a cancellable handle. Publishing should move to the app's shared state holder, using the newer location fix type.

Today LocationDataSourceCollector exposes collectLocations, which suspends for as long as service.location keeps emitting. Each LocationFix is written into LocationService.location. Anyone wanting to run it must build their own coroutine around it, and there is no uniform handle for stopping it. I want a small launchIn(scope) that wraps collectLocations in scope.launch and returns the Job. That mirrors the Flow.launchIn idiom, lets the caller own the lifecycle, and keeps the suspend method available for callers who already run inside a coroutine. I am giving every collector the same shape so they can be started the same way.

Emission switches to LocationFix2?, so a null from the source now reaches AppGlobals.mutableState. That null probably means "no fix", and consumers need to handle it. service.location probably has to emit LocationFix2? too, and readers of the old LocationService.location need a look. A test should check that each emission lands in mutableState, that null passes through, and that cancelling the Job stops collection.